The download bottom sheets have two problems. When the system recreates one without going through show(), it crashes because it has no episodes. And picking a resolution leaves stale highlights on the other rows. The sheet should close cleanly when it has no data, and every row should show its current selection state.

In BottomFilmLanguageDownloadFragment, initView reads episode[0].videos straight away. That depends on show() having set the lateinit episode. After process death or a configuration change, the system restores the fragment without that call, so the first access throws. I will check ::episode.isInitialized at the top of initView and return dismissAllowingStateLoss() if it is not set. The sheet cannot rebuild its episodes, so dismissing is the only sensible outcome, and the state-loss variant avoids problems when the call comes after state has been saved. The sibling sheets, BottomFilmDownloadFragment and BottomEpisodesDownloadFragment, get the same guard in their own setup methods.

In the state-1 branch, every episode is reset to 0 and the selected one is set to 2. Only notifyItemChanged(selectPosition) runs, though, so a row that was selected before can keep showing as selected while it is still on screen. Because every item's state is reset, notifyDataSetChanged() is the honest signal. Calling notifyItemRangeChanged over the whole list would also work but adds nothing here. The sibling adapters need the same change. A test should recreate the sheet without show() and expect it to dismiss rather than crash. It should also select a second row and check that the first row no longer looks selected.